The shared test seed now describes a full wedding menu. It has thirteen visible sections in two groups, plus one hidden section, Invitations. The menu editor tests still assume the old small menu: Love story, Timeline, RSVP and Wishlist, with Polls hidden. They drag, rename, hide and add tiles that are no longer where the tests expect, and they compare the saved result against five-entry lists that no longer match. The editor tests need to work against the current seed again, so that dragging, renaming, hiding, re-adding and the save-error path stay covered for a realistic menu.

The editor tests open the menu editor, act on tiles looked up by their title through `tile`, save, and compare `savedSections()` against "title:order" strings. The stated rule is that even places get 1 + i, odd places get 101 + i, and hidden sections get 200. The current expectations are built on a four-tile menu with Polls hidden. The menu screen tests now list the seed's visible sections in group order. The first group is Love story, Invitation, Polls, Playlist, Map, Wishlist and Entourage. The second is RSVP, Notifications, Photos, Dress code, Timeline and Seating. Invitations is the hidden one. So the old expectations cannot hold any more.

I keep each scenario's intent and move it onto the new data rather than shrinking the seed back for these tests. The editor interleaves the two groups, so its order is Love story, RSVP, Invitation, Notifications, Polls, Photos, Playlist, Dress code, Map, Timeline, Wishlist, Seating, Entourage. The tiles at places 2 and 3 are now Invitation and Notifications, where they used to be Timeline and Wishlist. Swapping the old names for these keeps every gesture on the same positions, so the drag coordinates and the meaning of each test stay the same. Polls was the hidden section to add back, and its role goes to Invitations.

Next I work out the full expected lists. In the drag test, moving Notifications onto Invitation swaps them. That gives Notifications:3 and Invitation:104, then the rest in order up to Entourage:13, with Invitations:200. In the rename, hide and re-add test, Invitation becomes "Our day". RSVP is hidden, so everything after it shifts up one place. Invitations is appended at place 12, which is even, so it gets 13, and RSVP gets 200. In the default-title test, "Our day" is typed over Invitation at place 2, giving "Our day:3", and Notifications takes 104. Invitations is then added at place 13, which is odd, so it gets 114. After that add, nothing hidden remains, so the "already added all your sections" toast still applies. The unsaved-changes test and the save-error test only need some visible tile to hide, so Notifications takes over from Wishlist there.

One edge case is that Invitation and Invitations differ by a single letter. I need to check that `tile` and `pick` match titles exactly rather than by prefix or substring. Otherwise `tile(edit, "Invitation")` could land on the wrong row once Invitations is added. The same goes for a picker lookup. While Invitation is visible it should not appear in the add list, but an exact match is what I'd rely on.

A second concern is the longer list. With thirteen tiles the RecyclerView may not lay out every child in the test window. The tiles I use sit near the top, so `tile` should find them. Saving should write every section whether or not it is on screen, and the full expected lists will show if it does not. The drag still works from each view's left and top inside the list.

Together the tests should pin down the interleaved numbering across all thirteen places, that hiding shifts the later places and sends the hidden section to 200, and that a re-added section goes to the end with the order that fits its parity. They should also pin down that typing a default title back keeps the custom title, along with the toasts and the `appAction` counter, which stay as they are.